The injection code in RateUsDialog and its sibling fragments is cluttered with explicit casts on values that are already typed, such as (ServerSelectionPrefs) on serverSelectionPrefsProvider.get(). These redundant casts make the code noisy. I want them dropped, with behaviour left exactly the same.

RateUsDialog assigns `preferences` in two places, each guarded by `if (!injected)`. Both go through `((FragmentComponentImpl) (DialogComponent) generatedComponent()).singletonComponent.serverSelectionPrefsProvider.get()`, and both wrap the result in a `(ServerSelectionPrefs)` cast. Sibling fragments need the same treatment, and in them that getter also carries the cast, though `executorProvider.get()` is used without one. So the provider is probably typed, and its `get()` already returns ServerSelectionPrefs. That makes the cast redundant.

I remove only the `(ServerSelectionPrefs)` cast, in both spots. The `(FragmentComponentImpl) (DialogComponent)` casts stay, because they are what reach `singletonComponent`. The `injected` guard and its ordering stay the same. Before dropping a cast I should still confirm the provider's declared type, because a raw Provider would make the code stop compiling. The same kind of cleanup applies to DetailFragment and MainFragment. There is no runtime behaviour to test, so the real check is that everything still compiles and the dialog still gets its preferences.